Some abstract members on the authentication and base activities have names that hide what they return. `flowName` returns an app version string such as "4.0.0" that goes to the availability check. `getScreenTitle()` returns a prefix like "fr.henner" that builds the FileProvider authority. Rename them so subclass authors return the right value.

Right now `AuthentActivity` declares an abstract `flowName`, and `startLoginFlow` passes it into `AvailabilityChecker`. The checker stores it as `endpoint` and forwards it to `HennerNetApi.checkWsAvailability`. `BasicAuthentFragment` also reads `getFlowName()` for the same call. The concrete subclass returns "4.0.0", so the value is really the app version. Likewise `BaseHennerActivity.getScreenTitle()` returns "fr.henner", and `AttachmentFragment` appends ".provider" to it to form the authority. It is not a title at all. I'm renaming these so each name matches what the value does. I'm not adding new members.

The renames are `flowName` to `appVersion` and `getScreenTitle` to `getProviderAuthorityPrefix`. I also rename the checker's field and constructor parameter. Behaviour should stay the same. Every Java override in the subclasses has to be renamed too, or the build breaks. That includes `MainActivity` and the concrete `AuthentActivity`, plus any other subclasses I still need to look for. Both authority call sites in `AttachmentFragment` must keep producing the same string. A test should check that the authority is still "fr.henner.provider" and that the availability check still receives "4.0.0".